The popular-dramas home-screen widget's suspend update cannot hook into Kotlin coroutines. Its continuation state class extends a project-specific base instead of the standard coroutine machinery, so the play-rank network call cannot resume it. The widget should load and show the server's most played dramas.

WidgetPopularContinuation holds the locals of WidgetPopular.updateWidget across suspension: context, remoteViews, items, resultFlags and the widget. Today it extends SuspendContinuation4, and its constructor takes a SuspendContinuation4 as its parent. updateWidget is called with a plain kotlin Continuation, though. It builds this state object and passes it to NetService.getPlayRank, which probably expects a real Continuation it can resume. With the custom base, the parent type does not match what callers supply, and the kotlin runtime cannot drive the state machine. I will make the class extend kotlin.coroutines.jvm.internal.ContinuationImpl and take a Continuation as its parent. ContinuationImpl already provides the intercept and resume plumbing, so copying that into the custom base makes less sense.

The fields stay as they are. The resultFlags sign-bit test in updateWidget relies on them and still needs a check against what the base class expects. I also need to check for other uses of SuspendContinuation4. A test should cover two paths. After getPlayRank suspends and resumes, up to three dramas should show. A failed call should leave the list empty.